When the hero pulls a box and then lets it go, the hero can walk into the cell where the box now sits. A released box should still block movement, the same as a box that was never picked up. Otherwise the hero overlaps the box and the puzzle's layout breaks.

In SlidingSprite, the code that runs while the hero holds an actor puts heldActor's sprite next to the hero by setting its col and row (for example col = super.col + 1). It never records that cell as occupied. So while the box is carried, and after it is dropped, nothing marks the grid cell it sits in. Normal walking then goes through it. The fix is to call markCellBlocked on the held sprite's col and row right after placing it, but only when the sprite is not passThrough, so actors meant to be walkable stay walkable. I'd rather mark the cell at the moment the box is placed than add a special check in the movement code. That way the grid stays the one source of truth. I still need to check whether the box's old cell is cleared when it moves, so stale blocks don't pile up.

The test uses the box at index 6 on stage 1. It turns encounters off, teleports the hero next to the box, grabs it, pulls until box.sprite.col < 14, and lets go. Then it holds a direction toward the box and checks that the hero stops one column short of the box's column.